On the business card details screen, every request the presenter starts (the details load, plus save, accept and reject) keeps its Subscription in one field. If the user triggers one of the other actions while the details are still loading, that field is overwritten, and destroy no longer reaches the details load. The load can then outlive the screen and call back into a view that is gone. When the screen is destroyed, an in-flight details load should always be cancelled, whatever other requests ran after it.

Right now getBusinessCardDetailsList stores the result of mInteractor.getBusinessCardDetails in mGetRegsiteredListSubscription. The field's comment says plainly that this field is shared by all requests, so a later request replaces the earlier one and destroy cancels only the most recent. The details load runs when the screen opens, so it is the request most likely to still be in flight when save, accept or reject starts and takes over the field. After that, destroy checks isUnsubscribed on the newer subscription and unsubscribes only that one. The details subscription is never released, and its listener can still reach mView.

I'll give the details load its own field, mGetDetailsSubscription, and have destroy run the same null and isUnsubscribed check on it as it does on the existing field. A list or composite of subscriptions would be a wider rework, and the request methods already follow the pattern of assigning a single field, so a second field is the smallest fix that covers the main case. The save, accept and reject requests still share mGetRegsiteredListSubscription, and I'll narrow its comment to say so. Starting a second details load still replaces the first in the new field. The file header needs to describe the two fields.

A test should start a details load, then an accept or reject, then call destroy, and check that both subscriptions are unsubscribed. It should also check that destroy works when no details load was ever started (the field is null) or when that load has already unsubscribed.